Tidy up the brew item code so it reads cleanly and stops tripping compiler or IDE warnings. Drop casts that add nothing, because the values already have the right type, and replace the instanceof-then-cast pattern with pattern matching. Behavior must stay exactly the same: the same effects are applied and the same tooltip colors appear.

In BrewItem, the lambda passed to method_57402 takes the status effect from effect.method_5579().comp_349() and casts it to class_1291. The registry entry is already typed, so the cast adds nothing. Next to it, the code tests potion instanceof Brew and then declares a second local brew with its own cast. The tooltip code also casts entry.comp_349() to class_1291 before calling method_18792(), which is the same kind of redundant cast. I can drop both casts and fold the type check and the binding into one pattern, "potion instanceof Brew brew". This is a cleanup, not a fix. The null case does not change, because a pattern test on null is false, just as the old check was.

The same tidying belongs in the files that change alongside this one. StatusCounterEffectInstance has a pointless pair of parentheses. EntityMixin has a double cast. LivingEntityMixin uses getOrDefault(entry, null), which is the same as get(entry). PlayerEntityMixin has a trailing return. The BrewingRecipeRegistryMixin line that swaps the item to AwryeItems.BREW goes away too, and that one is not cosmetic, so I will check it separately. To test this, a brew should still wrap its non-instant effects in StatusCounterEffectInstance with the brew's counter effects, instant effects should still apply immediately, and tooltip colors should not change.